In the theme library screen, if I tick a theme and then run a search that finds nothing, the list empties but the 完成 button stays on screen. That leaves a confirm action for a selection that no longer exists. The button should go away whenever a fresh result set arrives.

When a theme row is ticked, the 完成 text view (completeTv) becomes visible. A new search result comes back through the handler's case 0. That branch rebuilds the adapter when themeActivityEntity's list is non-empty. When the list is empty, the "暂无数据" path runs instead. Nothing in either branch resets completeTv, so a tick made earlier keeps it visible over an empty list. The simplest fix is to hide completeTv at the very top of case 0, before the size check. Then every fresh load starts with no selection showing, whether or not it has rows. I would rather do that than hide it only in the empty branch, because a new adapter probably starts with nothing ticked either. I still need to check that ticking a row sets the button visible again afterwards.

To test this, I extend job18 so that it ticks the checkbox on the first row of 春天来了 before searching for 夏天. After the "暂无数据" toast, the test asserts that the list rows are empty and that activity_title_completeTv is INVISIBLE.